The filter screen's view binding class does not fit the view-binding library the app depends on. It imports its helpers from a bare `internal` package, calls helper methods with short, unclear names, and overrides a click callback called `c`. It also declares that it implements `Unbinder` but never provides `unbind()`. The binding should use the library's own helper and click-listener API so it compiles. It also needs a working unbind that releases the fragment's views and click listeners, so the fragment can drop its bindings cleanly when its view goes away.

`FilterFragment_ViewBinding` wires fifteen fields on `FilterFragment`. Seven are looked up and cast in one call, `Utils.d`. Eight views carry both a field and a click handler. For those it calls `Utils.findRequiredView` first, then casts with `Utils.a`, keeps the view in a member such as `viewBtnMale`, and attaches an anonymous `DebouncingOnClickListener` whose override is named `c`. Both helpers come from a package called just `internal`. The class ends right after the constructor, so the `Unbinder` contract it claims is never met.

The binding is written against the wrong surface. It already calls `Utils.findRequiredView` by its library name, yet `d` and `a` sit beside it under unclear names. The `internal` import path does not match the `butterknife.Unbinder` import a few lines above. The click override `c` is also not the abstract method the library's debouncing listener declares, which is `doClick`. I'm treating this as a mismatch with the library API, not as a choice of wrappers worth keeping. The sibling bindings for `EditMyProfileActivity`, `UserLangAdapter$UserLangViewHolder` and `MainOnBoardingActivity` are moving the same way, from their own unclear helper classes to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could add a small local `internal` package with `d`, `a` and `c` forwarding to the library. That would keep a second, unclear vocabulary alive just for generated-style binding code. Calling the library directly is cleaner. `findRequiredViewAsType` replaces the look-up-and-cast call, `castView` replaces the cast after `findRequiredView`, and every override becomes `doClick`. The description strings stay exactly as they are, including the combined "field ... and method ..." text for the eight clickable views, because the library uses them in its error messages. The target methods each listener forwards to also stay unchanged: `onMaleClick(v)` for all three gender buttons, `onLanguagesClick`, `onCountryClick`, `onClearFilters`, `onSearchFilter` and `onClose`.

For `unbind()` I'll follow the shape the view holder binding uses. I copy `this.target` into a local, throw `IllegalStateException` with "Bindings already cleared." if it is already null, then null `this.target`. That makes a second call fail loudly instead of hitting null views. After that I null all fifteen target fields. For each of the eight stored views I clear its click listener and null the member, so no anonymous listener keeps the fragment reachable after its view is gone. The non-clickable fields, `tvMinAge`, `tvMaxAge`, `rsbAgeSeekBar` and the four layouts, have no listener to clear.

The activity bindings also gain a one-argument constructor that binds against the window's decor view. A fragment has no window of its own, so this class keeps only the `(target, view)` constructor. `FilterFragment` probably keeps the returned `Unbinder` and calls `unbind()` when its view is destroyed. I still need to check that. If it doesn't, the new method is never reached. The comments about panel animations disabling `ivClose`, and about the picker handlers disabling their own field, describe `FilterFragment` logic. They stay as they are.

A test should inflate the fragment's layout and construct the binding. It should then check that each field is non-null and of the declared type. Performing a click on `btnMale`, `btnFemale` and `btnOther` should reach `onMaleClick` with the clicked view, and each other clickable view should reach its own handler. After `unbind()`, every target field should be null and clicks should no longer reach the fragment. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.